The pager listener methods in ImageDetailFragment have opaque names, `a`, `c_` and `d_`, so it is hard to tell which callback does what. They should use meaningful page-change names, matching the listener in NonUSProfileBetaFragment, so the fragment is readable and consistent.

ImageDetailFragment overrides three page-change callbacks under unclear names. The one taking position, offset and pixel offset updates positionText to show "current/total" when displayMode is 24. The one taking a state value does nothing. The one taking a position logs it and stores it in currentPosition. Nobody can tell which is which without reading the bodies. The fix is to rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected and leave the bodies alone.

The methods carry @Override, so renaming them here only compiles if the listener interface declares the new names too. That interface and any other implementers still on the old names have to be renamed together, as the anonymous ViewPager.f_2 listener in NonUSProfileBetaFragment already is. Any direct callers of the old names also still need a look. A test should pin down that selecting a page updates currentPosition and that scrolling in mode 24 still shows the "n/total" text.